The popup menu base class in the web UI library passes its transparent background as a bare hex literal. Along with similar cleanups across the web library, it should use the named platform value so readers see the intent at a glance, with no change in behaviour.

IPopMenuView builds its PopupWindow with wrap-content sizing and focusable set to true. It then sets the background drawable to a ColorDrawable built from 0x00000000. The value works, but a reader has to decode the hex to see that it means fully transparent. The neighbouring cleanup does the same kind of thing elsewhere: raw API levels become Build.VERSION_CODES names, -1 layout params become MATCH_PARENT, and log types and error codes become named constants. So this file should follow that pattern too.

Color.TRANSPARENT has the same integer value, zero, so the popup still gets a non-null transparent background. Keeping a non-null drawable matters, because outside-touch and back-key dismissal of a PopupWindow usually depend on it. Using the framework constant means the only other edit is importing android.graphics.Color. No test is needed beyond confirming that the popup still dismisses on outside touch and renders without a visible background.